The click handlers in the news list adapters decide where a tapped item goes by comparing `type` and `detailType` against bare numbers: 9 for ad rows, 6 for photo sets, 8 for topics, 2 for jokes, and 1 or 2 for the web view versus the native detail screen. A reader can't tell what these numbers mean without tracing the server contract, and a typo would quietly send users to the wrong screen. The comparisons should say what they mean by name, consistently across the adapters, while routing behaves exactly as it does today.

In NewsLabelAdapter, the click path checks `tempBean.type == 9` to see whether the row carries an ad. It then takes the first entry of `adBeanList`, and that entry is already compared against the named `NewsPlusBean.DISCOVER_CARD_AD_TYPE_INFO`. After that it branches on `detailType == 1`, which opens `detailurl` in the browser when `openurlType` is 0 and in the in-app web view otherwise. `detailType == 2` picks PhotosActivity for type 6, NewsTopicActivity for type 8, and NewsDetailPlusActivity for everything else. The ad type already has a name, so the bare literals around it read as an oversight. The same literals are repeated in DiscoverPlusAdapter, JokeAdapter, DisconnectNewsAdapter and CollectionAdapter.

I'll replace these literals with named constants on NewsPlusBean, next to the existing ad-type constant. That keeps the card vocabulary in one place. I won't pull the routing itself into a shared helper. The adapters differ: DiscoverPlusAdapter has the TTS branch, DisconnectNewsAdapter and CollectionAdapter have no topic case, and CollectionAdapter unwraps the inner bean of an ad. Merging them would change behaviour, and this task is about naming only. The constants need values 9, 6, 8 and 2 for card types and 1 and 2 for detail types. In CollectionAdapter the `type == 2` joke check also needs its own name, separate from the detail-type 2. Other files probably use the same literals and still need a look.

Nothing about the decisions changes. Unknown `detailType` values still fall to the failure toast, and an empty url still does nothing. A test should confirm that each constant equals its old literal, and that a type 6, type 8 and other item with `detailType` 2 still launch the same activities.